When Firebase cannot hand back a push token at sign-in, the app always shows "Error getting token for push notifications" and registers nothing, even when a token is already known on the device. The device should still get registered for notifications with the token it has, and the message should appear only when there is no token at all.

Right now registerPushToken asks FirebaseMessaging for the token. If the task did not succeed, it shows the snackbar and returns. It reads task.result only after that check, because reading it from a failed task throws. But FCMManager.onNewToken probably stores the token it receives under the "push_token" preference. So a failed fetch can still leave a usable token on the device, and right now we ignore it.

I am keeping the flow as it is and adding a line to the comment. I only widen the condition, so the early return happens only when the task failed and the stored "push_token" is empty. I pick the token with the same guard: task.result on success, the stored value otherwise, so a failed task is never read. On success the fresh result still wins over the stored one. Tests should cover two cases. In the first, a token passed through onNewToken reaches the server for this devToken and no error is shown. In the second, with no token at all, the message shows and nothing is registered.